The in-focus screen's add button has no test coverage. Tapping it should open the selection screen. After returning, the in-focus screen should still show the starter in-focus list and still respond, so the add button opens the selection screen a second time. A regression in this round trip would be invisible to a user until they hit it, so it should be pinned by a test on the shipped content.

The existing tests in this class drive the app's own MainActivity and navigation graph on the shipped content. They cover selection, an HSK level and a book's lessons, and one of them checks which custom lists have an inFocusAddingDate. Nothing exercises the in-focus screen's own add action or what happens when the user comes back to that screen. I want a test that reaches the screen the way the Education tab does, through MainFragmentDirections.toInFocusFragment(), then taps addImageView as a person would and waits until the current destination is selectionContainerFragment. The test then goes back with navigateUp and waits for inFocusFragment.

The interesting edge is the return trip. A fragment whose views or observers are not rebuilt correctly after coming back could show nothing, or ignore the button. So after returning, I read the first custom list with a non-null inFocusAddingDate from the database and wait until its name appears among the texts in the window. This asserts real content rather than just the destination id. Then I tap add again and expect the selection screen once more. I use the ShippedContent.waitUntil helper throughout, in line with the other tests, instead of sleeping. The class doc comment also needs to list "in focus" among the screens it covers. No production code changes for this.